The generated view-binding classes, including the one for the flash card folder settings screen, depend on helper classes in a project-local package named `unnamed` for view lookup and click handling. They do not use the runtime that ships with the ButterKnife library. This leaves a second copy of binding logic in the app that can drift from the library's behaviour, such as its click handling. The bindings should run entirely on ButterKnife's own runtime. Every field and click target should stay bound as it is today: the header, recycler view, toolbar, and the back, done and delete buttons.

This binding class fills `mHeader`, `mRecyclerview` and `toolbar` by id. It then looks up three click-only views (back, done, delete) and keeps each one in a field so unbind can detach its listener. Each of those views gets a `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Both the lookup helper and the listener come from `unnamed`. I want the bindings to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, the classes the library's generated code expects. Then the local package stops being a dependency.

Most of this is a one-to-one swap. The library listener has the same `doClick(View)` hook, so the anonymous classes keep their bodies. One detail matters in this file. The three typed fields call `findRequiredView` with a class argument, while the sibling bindings already call `findRequiredViewAsType` for typed lookups. The library's `findRequiredView` takes no type and returns a plain `View`, so assigning its result to a `TextView`, `RecyclerView` or `Toolbar` field would not compile. Those three calls need to move to `findRequiredViewAsType` with the same ids, description strings and classes. The click-only lookups stay on `findRequiredView`.

The library listener debounces clicks, so a rapid second tap on any bound view is probably ignored. I still need to check whether the old `ClickListener` behaved the same way, because this screen's buttons may start acting differently. The other binding classes need the same import change, and some of them use `castView`, which the library `Utils` also provides. After that I have to check whether anything else still references `unnamed` before that package can go. A test should confirm that each field gets the right view type. It should also confirm that clicks on back, done and delete reach `onViewClicked` with the clicked view, that unbind clears the listeners, and that a missing id fails with the given description.